The widget tests check only the first configuration of each widget: the single-token widget is always set up with Ether, and the list widgets with a single item. Nothing checks that a widget's worker later replaces its stored state, that the refresh button on a placed widget runs the worker again, or that the gas widget shows what its worker fetches. The list configuration screens also have no way to reorder items once they are added. I want the widgets tested end to end as the launcher uses them, and I want list items to be movable up, so that background refreshes and ordering regressions are caught.

Today `configure` binds a widget through the shadow `AppWidgetManager` and starts the configuration activity. `update` sends `ACTION_APPWIDGET_UPDATE` with `context.sendBroadcast`. Robolectric delivers that broadcast to every receiver registered for the action, so each provider in the app would try to draw widget 21 as its own. That is tolerable while the tests only read the state the configuration stored. It is not tolerable once I want to see what a worker writes, or what the launcher actually shows. So I'll resolve the provider from `getAppWidgetInfo(appWidgetId)`, instantiate that one receiver and call `onReceive` on it directly, with the component set. The update and the options-changed intent both go through that path.

The launcher view also matters now, because I need to click the refresh button on it. The widgets lay out by size, so placing a widget should set its options the way a launcher does. That means one size of 129 x 101 dp in `OPTION_APPWIDGET_SIZES` and the matching min and max width and height. I'll then deliver `ACTION_APPWIDGET_OPTIONS_CHANGED` to the receiver. `configure` becomes `place` followed by starting the activity, and the gas widget, which has no configuration screen, uses `place` on its own.

WorkManager is a process-wide singleton. Its first instance holds the first test's application, with that application's files, and each Robolectric test gets a fresh application. A `@Before` that clears the delegate and nulls `sDefaultInstance` by reflection lets each test initialise its own instance. I'd rather reset it this way than switch to a test initialiser, because the gas test has to prove that the app's own worker factory builds `GasWorker`. A test configuration would probably replace that factory.

To tell a worker's write from the configuration's write, I first store a deliberately stale state: a "-" floor price, a null view state, or an empty collection list. Then I trigger the update and poll with `storedOnce` until the predicate holds, up to 100 rounds of `idle(300)`. If the predicate never holds, the last state read is returned and the assertion fails on it. The failure messages include the worker's run states so a hang can be diagnosed. `refreshed` records the ids of the existing runs, waits for the launcher view to exist, and clicks the `microcopy_force_refresh` text. It succeeds only when a run with a new id has reached SUCCEEDED. An earlier periodic run cannot satisfy it.

The list configuration screens need a "↑" button on every row except the first. It sends `ItemDragDrop(i, i - 1)`, which needs `itemsIndexed` in place of `items`, and the screen comments should mention moving items. In the multi-token test, after adding Ether, Dai and USD Coin, the first "×" removes Ether. The only "↑" then sits on USD Coin, so the expected order is USDC, DAI. In the multi-NFT test, "↑" lands on Sky Badges, which gives Sky Badges, Pixel Foxes.

The tests should pin down the following. The single-token widget is configured with a searched WBTC, and the Month time frame is stored after the 1D and 1M taps. A tap on the widget opens WBTC's details. The NFT worker restores a floor price ending in " ETH". The multi-token widget stores the Week time frame and its order, the worker restores the same view state, and a row tap opens USD Coin. The multi-NFT worker restores both collections in order. The gas widget, at 20 gwei for a 21000-gas transfer, stores "0.000420" and "20" and draws "20 gwei". Each refresh button yields a new successful run.